Sales department records are carried in a generic TextBundle whose fields are named primary, secondary, tertiary, quaternary and quinary, so readers cannot tell which slot holds the name, phone, address, map coordinates or URL. This leads to mix-ups. Each field should be named for what it holds.

Today the listener that saves "my sale department" builds a string from primary, quinary, secondary, tertiary and quaternary. Nothing in those names tells you that this is name, phone, address, map and url. The map click listener splits tertiary on "|". The handler fills the slots from the response, and AppSettings.getSaleDepartment rebuilds them by position. Keeping this correct means keeping the mapping in your head. I'm switching these users to a SalesDepartment type with name, phone, address, mapLocation and url fields, rather than adding comments to TextBundle.

In this listener only the field names change. The order stays name;phone;address;mapLocation;url, and the ';' separator stays the same. That means values already stored still parse in getSaleDepartment, which still swallows an index exception when there are too few parts. A value that itself contains ';' will still shift the later fields. I'm not fixing that here.

The activity fields and the handler need the same type change. Any other TextBundle users tied to departments still need a look. A test should save a department and read it back, checking every field, including a short stored string.